When a remote request gets no response and no other messages arrive on the node, the caller blocks forever. For example, starting a remote application while the server is gone never returns. The timeout check only runs when unrelated traffic shows up. A request should fail with a TimeoutException once its response limit passes, even on an idle node, so callers are never stranded.

Right now RequestResponseService sends the request carrier and then calls request.wait() with no bound. Only three things wake it: the response listener, checkTimeouts, or terminate. checkTimeouts runs only when the global listener receives some unrecognized message. On a quiet node, or when the server has stopped, nothing ever calls it. Instead of adding a timer thread to sweep requests, I'll have the requester bound its own wait. It loops on request.wait(left), computing left from creationTimestamp plus RESPONSE_TIMEOUT. The loop stops early if the request is disposed or the service is terminated, and a spurious wakeup just waits again. I'll keep the listener's checkTimeouts call and update its comment.

After the wait, the request has to be unregistered. I'll take the requestMap lock only after leaving the request's monitor, which matches the order the listener uses and avoids a deadlock. The disposed flag set by getAndSet prevents a double removal when the listener or checkTimeouts already handled the request. In the test, I stop the source and assert that startRemoteApplicationAndWait throws TimeoutException. The comment there says the limit is 10 s, so I wrap the call in a preemptive 15-second bound.